The query contract's method signatures name parameter types such as Database, AbstractSpec, ParsedMessage, TypeRecord, QueryFilter, DeckSource, NoteQuery, TypeTable and QueryContext. These are not the kotlin-reflect metadata types that implementers and callers actually work with. I want every query method to declare the real library types, so the interface lines up with the rest of the code being moved onto kotlin-reflect's own classes. queryPage and queryRange must keep identical parameter lists.

Today DatabaseQueries declares ten methods, all returning raw List or ArrayList, whose parameters use project-local names. The shapes of these signatures (a container plus a message, a type plus a name resolver, a container plus a spec and two ints plus an order) look like kotlin-reflect's metadata deserialization API. Neighbouring code is being switched to the library classes directly: JavaTypeReference now extends ReflectJavaType, and AnnotationAttributesKt now uses TypeAttributes and NullableArrayMapAccessor. The local names in this interface probably no longer resolve to anything that matches.

I'm mapping each placeholder to its library type. Database becomes ProtoContainer and QueryContext becomes ProtoContainer.Class. AbstractSpec becomes MessageLite and ParsedMessage becomes ProtoBuf.Property. TypeRecord becomes ProtoBuf.Type, QueryFilter becomes NameResolver and DeckSource becomes ProtoBuf.TypeParameter. NoteQuery becomes ProtoBuf.EnumEntry and TypeTable becomes ProtoBuf.ValueParameter.

I could keep the local types as thin adapters, but that means wrapping and unwrapping at every call. It would also cut against the direction the other files take, so I'll use the library types outright. Return types, method names and parameter names stay as they are. The names (db, spec, filter, order) now read oddly against their types, but renaming them is a separate concern. queryPage and queryRange must end up with exactly the same parameter list, because the interface doc promises it.

Every implementer and caller of this interface still needs a look, so their overrides and arguments can be updated to the new types. A test should mostly be a compile-level check that implementations still override each method. It should also assert, perhaps by reflection, that queryPage and queryRange have identical parameter types.